Several ticket screens use field names that do not describe what they hold. The detail screen calls the money label an "account" view, and the ticket adapters call the "view details" button `accept`. This misleads readers and invites mistakes. Rename these fields to match their purpose, with no change in behaviour.

In ProductTicketDetailActivity the TextView bound to R.id.pt_money is called accountView. The code parses the detail's money string into a double named amount and writes it there through DigitFormatUtils.formatDecimal(amount, 0). So the field holds an amount, not an account, and amountView says that plainly. The same problem shows up in UserTicketAdapter and TickedAdapter. Both bind R.id.ticket_detail to a Button called accept. Its click handler calls gotoTicketDetailPage, and its label is "查看适用项目" or "已过期". TickedAdapter also has a separate `obtain` button, so `accept` reads as if it were the receive action. Renaming it to `detail` removes that confusion.

This is a rename only. The view IDs, the injection annotations, the text and the enable/disable logic all stay as they are, so layouts and behaviour are unchanged. Every use of each field has to move to the new name. In UserTicketAdapter that covers the flagOverdue and memcEnabled branches and the findViewById in the holder. I should grep for leftover references. No new test is needed; a compile plus a quick check that the amount and the detail button still display is enough.